The chat screen's paged message list no longer fits together. The pager wrapper expects pages of mixed chat items from upstream, but the chat paging source yields plain chat messages, and the day separators are meant to be mixed in only afterwards. The chat list should build again and show messages with a date header between messages from different days, with correct types end to end.

ChatPagerFlow wraps the upstream Paging3 flow and runs each PagingData through ChatPagerCollector, which calls insertSeparators with a DateSeparatorMapper. Today both the upstream and the collector are typed as PagingData<ChatItem>, so the generator would receive ChatItem pairs. The source actually produces ChatMessage pages, and separators only exist after this step. The view model's PagerProvider is also being retyped from PagingData<Any> to PagingData<ChatItem>, and the adapter and diff callback now work on ChatItem. So the wrapper's input has to become ChatMessage while its output stays ChatItem. insertSeparators allows exactly this widening: it takes items of type T and returns items of a supertype R. ChatMessage is handled as a ChatItem subtype elsewhere, which fits. I write the type arguments out as ChatMessage and ChatItem so inference cannot settle on ChatMessage and break the emit into the ChatItem collector. Keeping ChatItem upstream and casting inside the mapper would hide mistakes until runtime.

DateSeparatorMapper probably needs its signature checked so that it takes ChatMessage pairs and returns a nullable ChatItem. A test should check these cases: two adjacent messages on different days get exactly one separator between them, and messages on the same day get none. The null calls at both ends of the list must not crash and must not emit a stray header.